The camera control classes don't agree on what to call the output stream passed into their protocol hooks such as camInit, camPreset, camEeprom, camCommand and camUploadState. Some call it rs232, some camera, some rx. In the Baumer HXC40 control, a parameter named rs232 makes it hard to tell whether a send goes to the stream argument or to the serial-port object of the same name. I want one name used everywhere so the drivers read alike and this mix-up can't happen. Nothing the cameras receive should change.

In the Baumer HXC40 control, camCommand and camUploadState take an OutputStream named rs232. camUploadState passes that stream into every send call: mirror image, AOI registers, CL taps, test pattern, sensor taps and clock, pixel format, binning, gain, offset, exposure, frame period, trigger setup, LUT/HDR control, shutter mode, RGB gains, and the I/O line blocks. At the end it hands the stream to super.camUploadState. The other drivers do the same job with different names. The Allied CMC4000 uses camera, the E2V Lince5M uses rx, and the Cohu 7700 also uses rs232.

The problem is the name rs232. The E2V driver calls rs232.sleep(100) inside camInit while its stream parameter is rx. That suggests the classes built on CameraControlRS232 can reach a field called rs232, probably the serial-port object, and it is worth confirming where it is declared. In the Baumer and Cohu drivers, a parameter with the same name hides that field for the whole method. A reader can't tell at a glance which object a call is aimed at, and later code added to these methods could hit the wrong one.

I'll rename the parameter to out in every affected driver and update each use in the body. The call structure stays as it is: the same register address and value pairs, in the same order and under the same conditions, and the same super calls with the stream passed through. Renaming the field instead would touch the base class and every subclass that uses it for sleeping or port access, which is a much bigger change. Picking rx or camera for everything would still leave an unclear name. out says what the object is: the stream the command bytes are written to.

The main risk is a rename that misses a spot. In camCommand I'm only changing the signature, so I need to read the whole body and make sure nothing still says rs232 and means the stream. After the rename, a leftover rs232 wouldn't fail to compile, because it would quietly bind to the field. The E2V driver has the opposite case. Its rs232.sleep(100) is meant to use the field, and it must stay as it is. The same goes for places that deliberately pass null to send, such as the E2V camEeprom. Those stay null.

Other drivers beyond these probably use the same mix of names, so I'll go through every subclass of CameraControlRS232 and the Cohu hierarchy and apply the same rename for consistency. Each subclass method should use the parameter name its override uses, and any javadoc that mentions the old name should be updated.

Since nothing should change in behaviour, the test should lock in the exact byte traffic. I'd drive camUploadState on the Baumer control with oldState null, record every send as an address and value pair, and compare that against a recording taken before the rename. The inputs should cover mono and colour, V2 and non-V2, a single AOI and multiple AOIs, each sensorClock case, trigger mode 'f', and trigger exposures 'p', 'x' and 'e'. A second run with one field changed should show that only the registers of that field's block are sent. Similar recordings for camCommand, camInit and camEeprom in the other drivers would confirm that the stream still reaches the base class calls.